The refund validation in the user balance screen keeps the current balance and the refundable amount in locals named v1 and v2. A reader has to trace back to the getters to tell which limit each check enforces. This should be readable without changing behaviour.

In the refund submit handler, md is checked against userBalance.getData().getBalance() plus getPayBalance(), then against getPayBalance() alone. Each failure shows its own toast ("退款金额不可大于当前余额" or "退款金额不可大于当前可退金额"), re-enables the submit button and returns. The values sit in v1 and v2, so nothing says which is the total and which is the refundable part. I plan to rename them balance and payBalance, after their getters, and change nothing else: same float types, same comparisons, same order of checks.

The comment above already warns that float rounding affects amounts like "10.10". Switching to BigDecimal or cents would change when refunds are rejected, so that stays out of this rename. The renamed names are only used in this block, so nothing else needs updating. A test should confirm that both limits, the sum and payBalance alone, still trigger their own toast and re-enable the button exactly as before.